On the customer orders list, after I filter by date and state and then press reset in the filter screen, the list does not return to showing every order. A reset should clear the saved filter and reload all orders, as the total-record count should show.

In NoteFilterActivity the reset button clears the family's "Filter" SharedPreferences and answers result code 6 for every note list. The orders list probably either ignores 6 or already uses 6 for something else, such as a deleted note coming back from another screen. So the cleared dates never turn into a fresh, unfiltered query, and the filtered rows stay on screen. Rather than overload 6 for the orders list, I'll have the filter answer 7 when it is a CustorderhFilterActivity and 6 otherwise. Then the orders list reloads everything on 7 without touching how other lists react to 6. I'll also update the class comment so it describes both codes.

I'll extend filtersByDateAndStateThenResets. After the dated filter leaves one order, DD261202001, the test opens the filter again, presses btn_filter_reset, and passes the result back to the list. It then waits until tv_common_totalRecord reads "3", meaning all orders are back.